The callback names around the picture selector and the permission flow are misleading. The picture preview reports the chosen picture through a listener called "tag selected", while the tag dialogs use a generic "item selected" listener. The permission callback's rationale case is called "group changed", and its ask-now case "permission denied". Each callback should be named for what it actually reports, so readers and implementers can tell what each hook means without tracing the callers.

Today the picture selector activity implements OnTagSelectedListener, and onTagSelected receives a Picture, which the preview dialog sends when Done is clicked. The tag dialog and the mark screen use OnItemSelectedListener for what is really a tag choice. In PermissionRequest.check(), onGroupChanged fires when shouldShowRequestPermissionRationale is true on API 23+. onPermissionDenied fires when the permission is not granted and no rationale is due, which means "ask now", not "denied". That is why the activity's comment about a denial triggering another request reads oddly. I rename the rationale hook to onShowRationale and the ask-now hook to onPermissionNeeded. Picture selection gets its own listener with onPictureSelected(Picture), and OnTagSelectedListener is retyped to carry a Tag, replacing the generic item listener.

Adding a second Picture method to the old interface, or keeping OnItemSelectedListener and only fixing the picture side, would leave one name meaning two things. Renaming everything at once keeps the names consistent. The behaviour stays the same: presenter.usePicture, the rationale confirm dialog, and the immediate helper.request() are untouched. Every implementer and caller has to move together, including BootActivity, PicturePreviewDialog, CheckedTagDialog and MarkActivity. Any other implementers of PermissionCallback or OnItemSelectedListener still need a look. The stale comment wording in this activity is probably worth updating as well. A test should pin down that check() invokes exactly one callback per call on each of the three branches, and that Done in the preview delivers the shown Picture.